Tapping a downloaded audio item hands the player its queue from the UI thread, passing the same audiosLocalSongs list the UI keeps changing. That handoff should stop holding up the UI thread. The player should still get the queue as it was at the tap, with the new play entry in place, and later UI edits should not reach it. The downloaded-video screen needs the same fix.

Right now the click handler posts a Runnable to the UI thread. It inserts a play entry for the row if needed, at the clicked position or at the front, into audiosLocalSongs. Then it calls UIHelper.gotoPlayerActivity right there with the live list. The insert has to stay on the UI thread, because that thread changes the list too. I want the player call itself on a worker thread through ThreadUtil.runSubThread. Probably the handoff does more work than belongs on the UI thread. But if I passed audiosLocalSongs to the worker, the worker would read a list the UI thread may be changing at the same time. Putting a lock around every UI touch of the list would be heavier than I need.

So on the UI thread, after the insert, I take a snapshot with new ArrayList and give the worker only that copy. The copy is shallow, so the LocalSong objects are still shared; that is fine as long as nobody mutates them. I still need to check that gotoPlayerActivity, with the captured context, is fine to call off the main thread. DownLoadVideoActivity does the same thing with videoLocalSongs and gets the same change. A test should check three things. The player gets the inserted entry at the right index. A later UI change to the list does not change what the player got. The UI thread no longer runs the player call.